Opening a document from another app fails when its extension is in capitals, for example REPORT.DOCX or notes.TXT. The editor shows the invalid-file-type toast and closes, even though the format is supported. Extension matching should ignore case. Separately, a timer the editor runs should not keep going after the activity is destroyed.

When the editor is launched with an intent, it takes the path from intent.getData().getPath() and compares the end of it against .txt, .dotm, .doc, .docx, .dotx and .docm. String.endsWith is case-sensitive, so any file whose name uses capital letters in the extension is rejected with warn_invalidate_file_type and finish() runs. I lower-case the name before each endsWith check. The null check stays first, so the short-circuit still keeps toLowerCase from being called on a null name. Storing one lowercased copy would be tidier, but calling toLowerCase in each condition keeps fileName unchanged for the later opening code. Other places that check extensions probably need the same review.

Apart from that, onDestroy currently goes straight to wordeditorview cleanup and never stops mTimer. The timer can then fire into an activity that is already torn down. I cancel it first, with a null guard because it may never have been created. Tests should check that mixed-case names like Foo.DocX are accepted, that an unsupported name like a.pdf is still rejected, and that destroying the activity before the timer exists does not crash.